The menu page's loading state is named as if it tracked an advertisement. The "finished loading" flag is adShown, and the spinner shown until the web page loads is adProgress. Their own comments say they concern the web page. These names are misleading next to the real interstitial-ad fields. The names should describe the page-loading state so the code reads correctly.

In MainMenu_page, the static adShown flag is documented as true once the web page has finished loading. The adProgress view is documented as shown until then, and onCreate assigns it from R.id.page_progress. PageWebViewClient uses both. onPageFinished makes the page visible, hides the spinner and sets the flag. onReceivedError hides the page and spinner only while the flag is still false. The fields have nothing to do with the interstitial ad, yet the names sit beside adActive, interstitialAd and adTimer, which really are ad state. I am renaming them to pageLoaded and pageProgress. Changing the comments instead would leave call sites just as confusing. I am also renaming the onLoadResource parameter from adView to view, to match the other callbacks.

This is a pure rename with no behaviour change. The flag is static and package-visible, so every reference has to move together: the activity, the client and MainMenuTest. MainMenuTest resets the flag in openMenu and checks the spinner's visibility. The existing tests should still show that the spinner is visible after setup and gone after the page finishes or fails. They should also show that an error after the page finishes leaves the page visible.